The bridge tests drive device calls through a hand-made test plugin with an invented device type (9, module 1) that no real device uses. They therefore prove only that the bridge talks to a test double. They say nothing about whether Flutter device calls reach the plugins the app actually ships. The device-call and device-log tests should run against the app's real tire-pressure plugin, using its real type and module. Device details should be in the format that plugin reads. Breakage in real plugin registration or parsing should then show up in these tests.

Today `deviceCallsReachThePluginOfTheirDeviceType` builds a `ListPlugin` with `new DeviceType(9, 1)` and puts it into `app().getPlugins()` under the key "list". It then checks that `addDeviceItem`, `getDeviceDetail`, `updateDeviceDetail` and `updateOfflineDeviceReportType` reach that plugin. It does this partly by comparing the plugin's recorded `asked` list against the exact arguments forwarded. `theDeviceLogIsFoundInTheDevicesLogFolder` registers the same kind of fake and expects the log file to be named `b_tpms.log`. None of this touches a plugin the app really registers. The wiring from type and module to a shipped plugin, and that plugin's own handling of the detail JSON, go untested.

I want to get the real plugin with `MaiTirePressure.getInstance(app())`, held as an `IPlatformPlugin`. It is registered for type 12, module 12001, so the calls in both tests that targeted type 9, module 1 move to those values. I no longer put anything into the plugin map by hand. The app's own registration is what has to make the lookup succeed, and that is exactly the part I want covered. I could keep the fake and only renumber it, but that still tests a double. The other plugin-facing tests, the platform services and update prompt ones, are moving to the app's real plugins in the same way, so this keeps them consistent.

The real plugin parses the detail JSON itself, so the payload must look like real data. It becomes `deviceId`, `nickName`, `type` and `module`, and I still expect `getDevice("D1").getName()` to come back as "Tyres". If the plugin reads the name from some other field, that assertion catches it.

The real plugin does not record what it was asked, so the `asked` comparison cannot survive. I keep `updateDeviceDetail` returning true. I drop the `updateOfflineDeviceReportType` check, since nothing observable on the real plugin confirms it beyond not throwing. That is a loss of coverage I accept for now.

For the log test, I build the expected file name from the plugin's `getPluginName()` rather than hardcoding "tpms". That way the test follows whatever name the plugin reports, and the bridge's lookup by plugin name is still what gets checked. The decoy `a_other.log` stays. So do the D2 miss, which returns `{"success":false}`, and the INVALID_ARGUMENTS case for a call with only a type. The `DeviceType` import goes away and the `MaiTirePressure` and `IPlatformPlugin` imports come in.

There are edge cases to keep an eye on. `PLUGIN_NOT_FOUND` still uses type 8, module 1, which should stay unregistered in the real app; that probably holds, but I should confirm it. INVALID_ARGUMENTS for `addDeviceItem` without `detailJson` now goes through type 12, module 12001. The plugin is a singleton, so device D1 added in one test could linger into another. The removal calls at the end probably clear it, but I should check whether other tests reset that state. Once no test uses `ListPlugin`, it can probably be deleted. In the end the tests should prove that:
- a real add lands in the real plugin;
- `isExistDeviceFromNative` flips from false to true;
- `getDeviceDetail` distinguishes D1 from D2;
- removal through the dashcam provider still clears the dashcam's own database;
- the log is found by the plugin's own name.